The send-money view model hands out its repository LiveData through Java-style getter functions, with list types full of nullable elements that the repository no longer declares. Fragments must null-check entries that are never null. Callers should get plain read-only properties typed to match the repository.

Right now `getLoading()` returns `mRepo.isLoading`. `getTopDestinationLive()` reads the repository's `topDestinationsFromApi` as a `LiveData<List<TopDestination?>?>`. `getRecentContactsLive()` also exposes nullable `RecentCall` elements. The repository probably now gives top destinations through a `getTopDestinationsFromApi()` call typed `LiveData<MutableList<TopDestination>>`, so the old access and the nullable signatures no longer line up.

I'll turn loading and top destinations into `val`s with custom getters, not initialized vals, so each read still goes to `mRepo`. That matches how `WelcomeOfferViewModel` does it. I'll leave `getRecentContactsLive()` as a function and only tighten its type to `List<RecentCall>`.

The adapters now take a plain `List<TopDestination>`, so the mutable list passes straight in. Kotlin callers of `getLoading()` and `getTopDestinationLive()` still need a look and probably have to switch to property access. Java callers keep the same getter names.

A LiveData value can still be null before its first load, so observers keep that one check. A test should pin that each member returns the repository's own LiveData instance and that the loading flag reaches observers unchanged.